In the contact-picking code in MainActivity, the local variable that holds the display-name column index is called `phoneName`. That name suggests it holds a phone name rather than an index, so the code is misleading to read. The name should say what it actually holds, to match the cleanup of unclear names across the codebase.

After the picked contact's cursor moves to its first row, the code looks up two column indexes. `phoneIdx` is the index of the phone NUMBER column. `phoneName` is the index of the DISPLAY_NAME column. It then reads both values and builds `dvr_name` as the name, " - ", and the number. The problem is `phoneName`: it sounds like a string value, and it sits right next to `phoneIdx`, which blurs which variable is an index and which is data. Renaming it to `nameIdx` makes it parallel with `phoneIdx` and states that it is a column position.

This is a pure rename of a local variable. Only its declaration and its single use in `cur.getString` need to change. The Log.d output and the value of `dvr_name` stay identical, so no behaviour changes and no new test is needed. At most, an existing check that picking a contact still yields "name - number" confirms that nothing broke.